The follow-topic result adapter, like several sibling Apollo adapters, fails to compile as Java. Its fromJson and toJson bodies call JSON reader and writer operations that can raise a checked IOException, but the methods don't let that exception propagate. The adapters should compile cleanly and pass I/O failures to their callers.

FollowTopicResultAdapter implements Apollo's Adapter. Its fromJson reads __typename and decodes the success and error fragments. Its toJson writes __typename and then the fields of whichever fragments are present. Both bodies work through JsonReader and JsonWriter, and those calls probably declare IOException as a checked exception. Java therefore rejects the methods, because neither one catches the exception or declares it. I could wrap each call in try/catch and rethrow as an unchecked exception, but that would hide real I/O errors from Apollo's parsing pipeline and add noise everywhere.

The cleaner fix is to add throws IOException to both overrides and import java.io.IOException. This compiles only if Adapter's own fromJson and toJson already allow IOException. Apollo probably does this through Kotlin's @Throws, but I still need to check that. The same problem affects FlagActivityResultAdapter, IdAdapter, TypenameIdAdapter, DetailFragmentAdapter, UnflagActivityDataAdapter, TypenameFragmentAdapter and probably other adapters, so they need the same signature change. Any Java caller that invokes these methods directly must then handle or declare IOException. The method bodies stay the same. A test should show that the adapters compile, that a follow-topic payload still decodes, and that an I/O failure from the reader reaches the caller as IOException.